The generated `orDefault()` extensions are all exported to JavaScript under the same name, "orDefault". A file that declares several of them, like the one with NoomB2BEnrollmentSensitiveProto, its nested SharedPropertiesProto and B2BEnrollmentSensitiveUserExcludedProto, therefore exports one JS name more than once. JS callers cannot reliably reach the variant for a given message type. Each exported orDefault should have its own stable JS name tied to the type it handles. Kotlin callers should keep calling `orDefault()` as they do today.

Each `orDefault()` extension takes a nullable message and returns the value itself or the type's shared `defaultInstance`. In Kotlin these are ordinary overloads resolved by receiver type, so sharing a name is fine there. The `@JsName("orDefault")` annotation, though, forces every one of them to the same exported identifier. Extension functions compile to plain top-level functions in JS, and the receiver type plays no part in dispatch there. So three exports in this one file, and many more across the package, all claim the name "orDefault". JS has no overloading, so these names collide: at best a later declaration shadows an earlier one, and probably the compiler rejects the clash. Dropping `@JsName` would hand the naming to the compiler, which may give unstable mangled names. That is worse for JS consumers.

I will derive each JS name by appending the receiver's type path to "orDefault", flattening nested types. That gives orDefaultNoomB2BEnrollmentSensitiveProto, orDefaultNoomB2BEnrollmentSensitiveProtoSharedPropertiesProto and orDefaultB2BEnrollmentSensitiveUserExcludedProto. Because the nesting is part of the name, a nested type cannot clash with a top-level type of the same short name. The Kotlin function name and body stay as they are, so Kotlin call sites are unaffected. The same rename has to happen in every other file that exports orDefault, including those using the `@pbandk.JsName` spelling. A test, probably a JS-target one, should call each exported name and check that a null input returns that type's default instance.